The payment context class is called PaymentContext2, but there is only one of it, so the "2" suffix is misleading. It suggests a second or parallel version that does not exist. It should be renamed to PaymentContext everywhere it is referenced. Behaviour and the "payment_context" registry key must stay exactly as they are.

NoxPaySdk builds the payment context during setup with new PaymentContext2(this, getContext()) and registers it under "payment_context". It also keeps the instance in a field. Several other classes fetch it from ServiceLocator and cast it to PaymentContext2, or call its static helpers getQrCode and evaluateCoin: PluginContextProxy, QrPaymentState, ConsumePayCallback, UserCenterFragment and ConsumeFragment. The class itself also names itself inside its MessageHandler's WeakReference. The suffix is unclear and carries no meaning, so I am making a plain rename rather than adding an alias or subclass, which would keep both names alive.

In this file the import, the field type and the constructor call change. The registry key stays "payment_context", so lookups by key are unaffected. The casts elsewhere have to move in step, or they fail to compile, so every import, cast and static call site gets updated together with the class file and its constructor. I still need to search for the name in strings, reflection, ProGuard rules and manifests, since nothing would fail at compile time there. The compiler is the main check. A smoke test should confirm that ServiceLocator.get("payment_context") still casts cleanly to PaymentContext.